The countdown timer view no longer builds because its code still refers to the layout's old hour, minute and second text views. It should again drive the hours, minutes and seconds digits in the current layout, with the same per-tick animation, so the countdown shows up and animates as before.

TimerCountDown reads its views from the binding. On each tick it passes the seconds to updateDigits with two views, binding.secondText and binding.secondText2, so the seconds animate every tick. It writes the minutes to binding.minuteText and the hours to binding.hourText with animateTextChange over 500L, but only when the "%02d" text differs. Those binding fields are generated from view ids, and the layout now names them generically: firstLabel, secondLabel, thirdLabel and footerLabel. So the old references no longer resolve. I don't want to rename the ids back, since other code probably expects the new names. Instead I point each use at its new view: hours go to firstLabel, minutes to secondLabel, and seconds to thirdLabel paired with footerLabel.

The tick logic, the change check and the 500L duration stay as they are. One thing is unclear: footerLabel standing in for the second seconds view is an odd name. I still need to check in the layout that it really is the view updateDigits expects as its second view. If it is something else, the seconds animation would write to the wrong place. A test or a manual check should confirm that hours, minutes and seconds land in the first, second and third labels. It should also confirm that minutes and hours only animate when their value changes.